Our Robolectric tests each keep their own copy of the "wait until a condition holds while idling the main looper" helper. The copies sit in several test classes and a person-page-only support class. The pill-box tests also repeat the same Bluetooth receiver setup and teardown. We want one shared helper that every test package can use, so the copies stop drifting apart.

Right now TutorialListTest calls PersonPageTestSupport.waitFor to poll until the adapter has items. AccountsTest and HomePageTest each have a private waitFor with the same body. It loops with a 10000 ms deadline, calls ShadowLooper.idleMainLooper, sleeps 20 ms, fails with "timed out", and idles once more at the end. Those two live in other packages, so they can't reach the person-page helper. That's why the duplicates exist. MyBoxTest and PillBoxEditTest also both register BluetoothUtil's search receiver for ACL connect, disconnect and bond-state actions. In teardown they drop the box link, disconnect and unregister.

I'll move waitFor into a shared app.TestSupport class with that same timeout and polling. Next to it go listenForBoxes(app) and releaseBox(app, box) for the Bluetooth setup and teardown. releaseBox has to keep the null and isConnected guard on box. In this file I only import app.TestSupport and call TestSupport.waitFor. The other callers switch their static imports to app.TestSupport.waitFor. signIn stays in PersonPageTestSupport. Its leftover waitFor probably needs a look and should go once nothing uses it. The existing tests should still pass with the shared helper.